This WebView class, and several player and timer classes next to it, still call helpers and types with opaque short names. There is a null-check helper, a pair type, a map builder, a charset constant and a one-argument listener type. No one reading the code can tell what these names do without tracing each one. I want every call site to use the ordinary Kotlin runtime names that readers already know. Behaviour must not change: null checks, parameter maps, UTF-8 encoding and the height-changed listener should work exactly as they do today.

Right now the constructor calls `h_2.n` on `context` and `h_2.m` on the Handler and the `ApplicationInfo`. `addParameter` uses `h_2.n` the same way on `value`. From the argument strings, which are a parameter name in one case and the expression's source text in the other, `n` is probably the parameter null check and `m` the expression-value null check. `addParameter` builds its map with `h_2.W(new vi.j_2(key, value))`, which looks like a single-entry map built from a pair. `loadData` and `readAsset` pass `qj.a_2.a` as the charset. Since the data is declared as "text/html; charset=utf-8", that is very likely UTF-8. The listener field and `setOnHeightChangedListener` use `ij.c_2`, which I take to be a one-argument function type.

These names are unclear, and that is the whole problem. Every reader has to re-derive their meaning. Each neighbouring file carries its own copy of the same confusion: `LogTree`, `ForwardingPlayer`, `PlaybackHelper`, `AutoPlayNextTimer` and `AutoPlayTickJob` use `j_2`, `w_2.C0`, the continuation type and the scope type. So I'll move all of them to the same vocabulary in one pass. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Pair`, `MapsKt.mapOf`, `Charsets.UTF_8` and `Function1`. The tick job also moves to `SuspendLambda`, `Function2`, `Continuation` and `CoroutineScope`.

I could use plain Java equivalents instead, such as `Objects.requireNonNull`, `Collections.singletonMap` and `StandardCharsets.UTF_8`. But the coroutine classes need the Kotlin runtime types anyway. Mixing two vocabularies across these files would be its own kind of unclear, so the Kotlin names win. I'm deliberately leaving `w_2.J0(q_2.a)` for `pendingParams` alone for now. Its meaning is less obvious, and I'd rather not guess at the right replacement inside this rename. The `wi` imports therefore stay.

Edge cases need care here, because the point is no behavioural change. `mapOf` with one pair probably returns an immutable single-entry map. I need to confirm that `putParameters` only reads the map and never tries to modify it. I also need to confirm that the old helper returned something equivalent. The null-check helpers should throw the same exception type, probably a NullPointerException, with the same parameter name. Any code that catches that exception should keep working, and that still needs a look. The charset has to stay UTF-8 in both places. The base64 payload and the InputStreamReader would silently corrupt non-ASCII markup if it didn't match the declared content type.

`setOnHeightChangedListener` now takes `Function1`, so every caller that passes a listener must supply something that type-checks as one. I have to find those callers. I also have to find wherever `heightChangedListener` is invoked, to make sure the invoke call resolves against `Function1`. The same check applies to any code that builds an `AutoPlayTickJob` or reads `AutoPlayNextTimer.scope`. Those signatures now name `Continuation` and `CoroutineScope`.

Tests should pin down `addParameter` in both branches. Before an ad slot exists, the key and value land in `pendingParams`. Afterwards, the slot receives exactly one entry with that key and value. Another test should pass a null `value` and assert the same exception as today. For encoding, I'd load markup with non-ASCII characters and with `#` and `%` through the base64 path. I'd also read a UTF-8 asset through `readAsset` and compare the text round-trip. Finally, a test should register a height listener and confirm it is called. For the other files, checks on the event data maps, such as the `ticks` and `remainingTime` entries, would show the `Pair`-based maps carry the same contents.